Interaction logging builds its element keys in several different ways across the codebase. Some call sites use one factory and some another, and some wrap keys differently. The click handlers in the comment picker should use the same key construction as everything else, so the logging code stays uniform and maintainable.

In SwitchClickListener, the two picker cases (case 7 and the one before it) each log an interaction before calling CommentFragment.prepareAttachment and opening a picker. They build the key with SpotlightKeyFactory.create, using ids 146019 and 159392. Elsewhere the same kind of key is built through SpotlightKeyFactory.fromId, VisualElements.create, or VisualElements.of. Some sites also wrap it in ClickTrackingParams rather than SpotlightLogKey. I want a single path: VisualElements.of wrapped in SpotlightLogKey. The other existing forms are what I'm replacing, so I won't settle on one of them instead.

Here I only swap the factory call. The ids, the interaction type 3, the null extras and the order of prepareAttachment and the picker calls all stay as they are. The other call sites need the same treatment: back press, visibility logging, menu, shorts dialog, touch seek and settings clicks. If no callers are left afterwards, SpotlightKeyFactory can probably go, but that still needs a look. A test should check that each click logs SpotlightLogKey with the same element id as before.